In the fail-ads branch of the interstitial-full-ad handler, the fallback CPM is read from a list pulled by reflection out of the ad object's field "o", not from the failAds list that the branch has already checked. The CPM should come from the list the code just checked, so the value is consistent and cannot break when that other field differs or is empty.

When failAds is non-null and non-empty, the code currently fetches another CopyOnWriteArrayList by reflection from field "o" of object. It then reads "mCpm" from that list's first element, falling back to "mServerBiddingShowCpm" when mCpm is 0.0. The guard checks failAds, but the values come from a different list. If "o" is null, empty, or holds different adapters, the code throws or reports the wrong fCPM. The fix is to read both fields from failAds.get(0), which the guard already ensures exists, and drop the extra reflective lookup and its unchecked cast.

The matching bidding-winner path in the non-full interstitial class has the same pattern with field "o" and should get the same treatment. The Double unboxing still throws if the field is missing or null; I'm not changing that here. A test should check that fCPM equals failAds' first mCpm, or its mServerBiddingShowCpm when mCpm is zero, even when "o" holds different data.